The image-download task in the notification screen uses unclear local names. Its progress bar field is called `pbb`, the varargs parameter of `doInBackground` is called `imageViews` even though it holds RelativeLayouts, and the URL object is misspelled `ulrn`. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is. The same cleanup is wanted in the sibling activities and service that do similar downloads.

`DownloadImagesTask` in `NotificationActivity` takes a RelativeLayout and pulls out the ImageView (`R.id.iv`) and the ProgressBar (`R.id.pb`). It calls `publishProgress` so that `onProgressUpdate` shows the bar on the UI thread. It then downloads the bitmap from the URL stored in the image view's tag, and `onPostExecute` hides the bar and sets the result. No logic is wrong. The problem is the naming. `imageViews` suggests the wrong type and invites a reader to think the cast is the bug. `pbb` and `ulrn` say nothing about what they hold. I'll rename them to `progressBar`, `layouts` and `imageUrl`.

I'm only renaming. I'm not restructuring, for example changing the generic parameter to ImageView, or moving the findViewById calls out of the background thread. Those would change behaviour and deserve their own review. The renames are local to the task class and its download helper, so no callers need updating. Only the field and local references inside the class have to be touched consistently. The same kind of pass applies to `NotificationGameService`'s downloader (`urldisplay`, `mIcon11`) and to `PurchaseDescActivity`, where `PostComment` actually posts an order status. For tests, the behaviour should stay the same: the progress bar becomes visible during the download and is gone afterwards, and a failed download still clears the image view.